The view-binding classes call helpers with opaque one-letter names like Utils.a and Utils.b. A reader cannot tell which call looks up a required view and casts it, and which only casts. The binding code should use the descriptive helper names so it is readable and consistent across the project.

In ReviewImageAttachmentAdapter$ViewHolder_ViewBinding, the constructor binds ivImageAttachment and pbDownloadStatus with Utils.a(source, id, description, type). It looks each view up from source and casts it to ImageView or ProgressBar. The name says nothing about that, so anyone reading the binding has to guess. Elsewhere in the project, Utils.a and Utils.b are being renamed across the binding classes. Calls that look up and cast a required view become findRequiredViewAsType. Lookups that come before a click listener become findRequiredView. Casts of an already found view become castView. Here only the lookup-and-cast form is used, so both fields move to Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id, the field description and the class.

The other binding files get the same treatment. I still need to check the rest of this class, such as its unbind method, for any remaining one-letter names. A test should inflate the view holder's layout and confirm that both fields are bound to the right view types.